Every Compose job test class carries its own hand-written on-failure dump of the semantics tree and the stub server log. The copies have drifted: they use different depths, a single root versus all roots, and some print a header while others do not. I want one shared failure dump that every job test uses, so that failure output stays consistent and each test file stops repeating the same boilerplate.

In this test class, a `TestWatcher` named `dump` overrides `failed`. It prints `rule.onRoot().printToString(maxDepth = 60)` inside `runCatching`, then prints `server.log` one entry per line. The other job tests each carry their own variant. Documents walks all `isRoot()` nodes to depth 200 behind a "=== FAIL" header. Tenders, Customers and Projects define a local `dump()` over every root at depth 80 and print `server.log` raw. Pim passes `useUnmergedTree = false`. A single `onRoot()` also gives no tree when several roots exist, for example when a dialog is open, which is probably when a dump helps most.

I'll move the watcher onto `AppDriver` as `dumpOnFailure`, since every class already builds `ui = AppDriver(rule)` and the driver holds the rule. Each class then declares `@get:Rule(order = 2) val onFail = ui.dumpOnFailure`. The explicit order keeps the dump inside the compose rule, so the tree is still alive when `failed` runs. Classes that leave the compose rule unordered still need a look to confirm JUnit applies that ordering the way I expect. The driver version should dump all roots and keep `runCatching`. It needs access to the server log, so I still need to check whether `AppDriver` can reach `StandIn.shared`. Afterwards I'll remove the imports that are no longer used. A test can check that a forced failure prints both the tree and the log.